The image cache clearing in ImageXmlDownloaderActivity goes through a local wrapper, `unnamed.Glide`, whose methods have unclear names like `d`, `c` and `b`. It is hard to tell what it does, and it is out of step with the project's move to the real Glide library. Cache clearing should use Glide's public API directly and behave as it does now.

Right now ClearImageCacheAsync calls `Glide.d(getApplicationContext()).c()` in onPreExecute on the UI thread and `Glide.d(...).b()` in doInBackground. Only from where they are called can I tell these are probably "get instance", "clear memory" and "clear disk cache". Glide requires clearMemory on the main thread and clearDiskCache off it. The existing placement already matches that, so I keep it and swap in `Glide.get(...).clearMemory()` and `Glide.get(...).clearDiskCache()`. I also drop the `unnamed.Glide` import in favour of `com.bumptech.glide.Glide`.

The player screen is getting the same treatment: it moves to RequestBuilder, RequestListener and DiskCacheStrategy. Other callers of the `unnamed` Glide classes still need checking before those classes can go. The Glide dependency must also be declared in the build. A test should check that clearing images empties both caches and still deletes the book's images through `db.deleteImages`.